The wallpaper list adapter's binding code is cluttered with throwaway local variables. Each view is copied out of the binding into a typed local just to be passed on once, and the file carries imports (ImageView, RadioButton, VideoView, ShapeableImageView) that exist only for those locals. Other adapters and the bottom sheet helper have the same habit. I want this code trimmed so each call reads directly from the binding, without changing what gets shown. Bind logic is then easier to read and review, and the widget imports stop pointing at views the code never needs by type.

Today, onCreateViewHolder in WallpaperAdapter inflates a MediaItemBinding into a local and hands it to the WallpaperViewHolder constructor. In the bind method, every branch of the switch on getWallpaperType copies a view into a local first. VIDEO copies videoView for displayToVideoView. GIF copies shapeImage for displayToGifView. The default branch copies shapeImage for displayToImage. The visibility block after the switch works the same way. It pulls videoView, shapeImage, radioButton and imageView into typed locals and also stores the VIDEO comparisons in two booleans, isVideo and isNotVideo, before each setVisibleIf call. None of these locals is used more than once, so they add names and imports without adding meaning.

The fix is to inline them. Each call reads straight from this.binding, the conditions go directly into setVisibleIf, and the inflated binding is passed straight into the holder. With the locals gone, the imports for ImageView, RadioButton, VideoView and ShapeableImageView have nothing left to serve and should be deleted.

I considered the opposite approach of keeping named locals for readability. The names only restate the binding field names, such as videoView for binding.videoView, so they say nothing new. I also considered merging the two VIDEO checks into one boolean. That would change how the code mirrors the switch, and the comment there says both visibility checks use the same VIDEO test as the switch. Keeping both comparisons inline keeps that relationship obvious.

Behaviour has to stay exactly the same. Evaluation order is preserved: getWallpaperType is still called once for the switch and once for each visibility comparison. setChecked still runs before the radio button's visibility is set. A null wallpaper type still throws at the switch, as the comment warns, because that switch is untouched. Exactly one of the video view and the image view is visible, and the radio button is shown exactly when the wallpaper is downloaded, with imageView shown in the other case. The same cleanup applies in OptionAdapter, in RingtoneAdapter's title text and animationView handling, and in BottomSheetHelper. In BottomSheetHelper, the repeated getContext() calls collapse into the single existing Context c. That is only equivalent if getRoot().getContext() returns the same object each time, which it should for one view, but I still need to confirm it there.

No new logic is added, so existing bind tests, if there are any, should pass unchanged. Useful checks for the wallpaper holder are these. A VIDEO model shows videoView and hides shapeImage. A GIF or still model shows the reverse. The downloaded flag toggles radioButton against imageView. setChecked reflects isActive. Rebinding a recycled holder with a different type flips the visibilities correctly.